Every Robolectric job test that talks to the fake backend repeats the same boilerplate: it starts a Backend, points the app at it, and in teardown resets the logged-in flag and stops the backend. That duplication is easy to get wrong. The tests should share this setup and cleanup from one place.

Right now each job test, including PasswordResetActivityJobTest, holds its own lateinit backend. Its @Before calls Backend.start(0).pointApp() before AppDroid.instance.initAfterAgreePrivacy(), and its @After sets AppConstants.isLoggedIn back to false and stops the backend. Sign-in, charts, password update, feedback, change phone, car list and VIP tests all copy the same lines. If one copy forgets to clear the login flag, state leaks between tests. I want a shared base class, BackendJobTest in com.norronor.testing, that owns starting and stopping the backend and resetting login.

Each test then extends it and keeps only its own setUp, which still calls initAfterAgreePrivacy. I need to make sure the base class's @Before runs first, so the backend is pointed at before the app initialises. JUnit runs superclass @Before methods ahead of subclass ones, so that order holds. Teardown also moves to the base class. The Backend, After and AppConstants imports then go from this test.

Any test body that still refers to a `backend` field needs it exposed by the base class, and that is worth checking. Existing tests passing unchanged is the check: they should keep working, with no login state carried from one to the next.